The OAuth side of the session API has almost no test coverage. Today only a one-step OAuth login is exercised, and only for success, blocked users and unknown users. The rest of the token lifecycle is untested: reading and checking a session by token, a bearer token that does not match the requested one, revoking, temporary logins that are later promoted, checking a given token, finishing a session, and refreshing an expired session within its renewal limit and time window. These paths need tests that fix the expected result codes and stored session states, so that regressions are caught.

Right now the only OAuth case in the session API test builds its request by taking the plain `login(3, "LOGIN", guid, name)` JSON and rewriting the closing `}}` to add `Loginoauthonestep:true`. It does this three times, for a user with a multi-value attribute, a blocked user and an unknown GUID. No application id is sent, and nothing after the login is checked. Every mode that works on an existing OAuth token is therefore unpinned.

First I pull that rewrite into a private `oauthLogin(guid, name, applicationId)` helper. It also appends `Applicationid`, because the refresh test has to log in under application 7 and then refresh with `Applicationid:7`. The existing test passes 0, which keeps its meaning. I keep the rewrite trick and don't write a separate JSON builder, because `login` already produces the user block every other test uses.

The first new test logs in with the session cache timeout set to 0, so that each call probably goes to the stored session and not to a cached copy. It checks that the token is the repository GUID followed by `!`, and that the refresh token starts with `001`. GET and CHECK by `Oauthtoken` must then return no errors and the same token and user. An unknown token should give 114. A `Bearer` header that disagrees with the `Accesstoken` in CHECKTOAUTH should give 112. I reset the header to an empty string right away so it does not affect later calls. After REVOKE, the stored `SesSts` should be `R` and CHECK should give 102. Once the current repository is switched, GET on the same token should give 100. These are the codes I expect the API to return, and pinning them is the point of the test.

The second test covers the two-step flow. LOGINTEMP with `Loginoauth20` and an application id must leave a session in state `T`. A following LOGIN must keep the same token and move it to `A`. CHKGIVTOKEN with that access token must return the user and the role I insert directly, id 31. The user's role membership is added through SQL because there is probably no API path in the test fixture for it. FINISH must leave state `F`.

The refresh test is the most involved. I force the session to expired (`E`) and add a `SessionLogAtt` row with a count of 3. A REFRESHTOK with the issued refresh token must then produce a new token in state `A` and a refresh token starting with `002`, which is probably a renewal counter. It must carry the log-attempt count of 3 over to the new token and leave exactly one session row for the repository, so the old row is replaced and not duplicated. Then I set `SesOauthTokenMaxRenew` to 1. A wrong refresh token should give 101 and the real one 168, since the limit is reached. Moving `SesEndDate` back 660000 ms should give 103, which marks the edge of the refresh window. The order matters, because each step reads the state the previous one left.

Alongside this, several SDT classes still have getters that nothing reads, such as `Namespace`, `Email` and `Birthday` on the user SDT and `Externalid` on the role SDT. I drop those. I keep the accessors the tests rely on: the user's attributes, the multi-value collection, the multi-value `Value` and the role `Id`. Before removing any of them I still need to confirm that no other project code uses them.